When a status post fails and a retry later succeeds, the original caller of postToUrl still gets the failed attempt's result instead of the retry's response. The caller should receive the retry's outcome, so a recovered post looks like a success.

Today, when the request fails, postToUrl logs and calls handleResult(false, urlString) on what is probably the IOException path. handleResult increments failureCount and, while it is below 3, calls postToUrl(url) again, but it throws away the returned string. Its own comment admits this: the retry's value never reaches the first caller, so that caller's result stays whatever it was before. I don't want handleResult to return a value, because its success branch and its signature are used elsewhere. Instead I'll keep the retry's return in a field, retryResult, and assign it to result right after handleResult(false, ...) in the failure path.

Retries nest, because each retry can itself fail and recurse. Each level assigns its own postToUrl return to the field, so the outermost caller ends up with the innermost outcome. When the count reaches 3, no retry happens, and I must clear retryResult to "" so a stale value from an earlier call can't leak out. The success branch never reads the field, so it can stay as is. A test should check two cases. If one failure is followed by a success, the first caller gets the success response. If three failures happen in a row, the caller gets "" and failureCount is back to 0. I also need to update the doc comment.